Three robustness problems sit in the site map screen. Reconfiguring the map, for example after a style or theme change, stacks a new scale bar on top of the previous one, so duplicates pile up. Loading map data can crash when the fragment is no longer attached to an activity by the time the background work finishes. When new site features arrive, the filtered marker, shape and site lists from the earlier data stay around, so stale filtered results can be shown against the new data. All three should behave cleanly.

When the map is configured, the code builds a fresh ScaleBarPlugin from mapView and mapboxMap and calls create with new options, but it never keeps a reference. The old plugin stays active, so each reconfiguration adds another scale bar. I'll keep the current plugin in a field and, before building a new one, call setEnabled(false) on the previous one so only one is visible. Reusing the single plugin and just updating its options could also work. But the options carry colors tied to the current style, and recreating the plugin matches how the code already works, so disabling the old one is the smaller step.

loadMapData runs off the UI thread. It calls getContext() to build icons and then getActivity().runOnUiThread(...). If the fragment detaches in between, getActivity() returns null and that call throws. I'll read getActivity() once into a local at the start and return early if it is null. Then I'll use that same activity both as the context for MapUtil.buildMapIcons and for runOnUiThread. An activity is a Context, so icon building behaves the same. One edge case remains: detach can still happen after the check, but holding the reference avoids the null dereference. The similar getActivity().runOnUiThread in the feature setter is unchanged here and probably deserves the same guard later.

In the method that stores siteFeatures and initialBounds, the filteredMarkerFeatures, filteredShapeFeatures and filteredSiteFeatures fields keep values computed from the old data. I'll null them there, before clearMapLayers runs, so the next filter pass starts fresh. Tests should check three things: repeated configuration leaves one enabled scale bar, loadMapData with no activity returns without throwing, and setting new features resets the filtered lists.